Analytics calls are scattered across several entry points on EventReporter2: track, tracker.report, instance.track, trackEventUser, reportEvent and report. Callers should use the single EventReporter.report entry point instead, so that event reporting is consistent and easier to maintain.

In this dialog, the show-time analytics event builds a map with the source id and source type from gameRequest. It then sends that map through EventReporter2.track. Other classes reach the same reporter through different paths: EventReporter2.tracker.report, EventReporter2.instance.track, trackEventUser, reportEvent, reportStatus and report. That many entry points makes the call sites hard to read consistently. I'm moving every caller except the GameProcessFragment status call to EventReporter.report(name, json) and keeping the payload exactly as it is. Each file changes only its import and its reporter calls.

The GameProcessFragment status call goes to EventReporter.reportNeedTime rather than report, because it passes extra arguments. Every other call site in the project still needs checking for leftover EventReporter2 references. I also need to confirm that EventReporter.report accepts the map type this dialog builds. A test should check that showing the dialog emits one event with the same name and properties as before.